The banner helper shows one banner with no way for a screen to say which ad unit it belongs to. Each screen that places a banner should pass its own ad unit id, in the same way the native ad slots take a screen ad id.

Today CheckAndShowBanner takes only a modifier. It starts iapState at true, so a spacer shows first. It then asks the IAP DAO for a count. If the count is zero or less, it clears the flag. Otherwise it reads the flag from getIAP()[0]. When the flag ends up false, it shows AdmobBanner with no arguments in a 60.dp Box. The screen never reaches the banner, so every placement looks the same. I will add a required adId String as the first parameter, ahead of modifier, and hand it to AdmobBanner. This matches CheckAndShowSmallNative(screenAdsId). AdmobBanner probably has to accept that id, and that needs a look.

The entity's purchase flag is read as isPurchased in the native slot code. I will read it the same way here, as a property and not a call. Every caller of CheckAndShowBanner must now pass an id, so I need to find and update them. I am not changing the purchase check or the spacer behaviour. A test should check that the given id reaches AdmobBanner. It should also check that no banner is built when the stored purchase flag is true.